Agreeing to the foreign terms also marks the terms as agreed on the user account, not just in the local foreign agreement record. The foreign flow should record only the foreign agreement, so that this screen no longer changes account-level terms state.

When the user accepts, ForeignTermsActivity first calls Terms.saveForeignAgreement. It then calls userAccountManager().setTermsAgreed(true) before deciding whether to show the about screen or the tutorial. The comment there says the agreement is written in both places. That double write is the problem. The account flag probably belongs to a different agreement, such as the domestic terms or the login flow, so setting it from the foreign screen can mark the user as having agreed to something they never saw. I could wrap the call in a condition, but nothing in the foreign flow says when it would be correct to set the account flag. So I am dropping the call, its comment and the now unused userAccountManager import.

I still need to check every reader of the account terms flag. Some screen may have relied on the foreign flow setting it, and that screen would now have to set the flag itself or ask for the agreement. A test should confirm three things after accepting the foreign terms: the foreign agreement is saved, the account terms flag is untouched, and the about/tutorial branching behaves as before.